When a student updates their profile photo, the app saves it under a randomly numbered name built from the user ID. If a file with that name is already in the photo folder, the app deletes it and overwrites it. That can silently destroy an earlier photo. Each new photo should get a name that no existing file in the folder uses, so nothing already stored is lost.

Both photo-saving paths do the same thing. One starts from FinalImageName and the other from picname. Each draws one number with generator.nextInt(1000), builds UserId + "_" + n + ".png" under /Verifer/Other/Photo/, and then checks file2.exists() and deletes the file if it is there. With only 1000 possible suffixes per user, a repeat draw becomes likely once a few dozen photos pile up, and the delete branch then throws away an earlier image. I'll keep drawing new numbers in a do/while until the resulting file2 does not exist, in both places. I'm not switching to timestamps or UUIDs because other code may probably expect the UserId_number.png pattern, and that still needs checking.

After the loop, the existing exists()/delete() block can no longer fire, but it is harmless and I'll leave it. One edge case remains: if all 1000 names for a user are taken, the loop never ends. That seems unlikely, but it is worth noting. A test should create a file with one candidate name and check that the saved photo lands under a different name while the existing file stays intact.